The splash screen controller and many other state holders type their observable state as a home-grown `MutableFlag` rather than Compose's own mutable state type. These fields should use Compose's standard state type everywhere, so that state code is consistent and works with Compose's APIs without a separate wrapper.

`SplashScreenController` declares `visibleState`, `themeState`, `exitState` and `backgroundState` as `MutableFlag`. `SplashExitListener.onSplashScreenExit` reads `backgroundState` into a local of that type, and `SplashRunnable` does the same with `exitState` before calling `setValue`. The same type turns up in `HueRangeState`, `AnimationState`, `InsetsNode`, `StateFlags.disabledState` and other holders. Each of these is just a snapshot state object, mostly built through `SnapshotStateKt` or `StateFactory.create`. Keeping a local name for it means every call site has to depend on that name instead of Compose's `MutableState`.

I'll retype the fields and the locals to `androidx.compose.runtime.MutableState` and add the import wherever a file needs it. The change is only to declared types and one cast. The only calls I can see are `getValue` and `setValue`, and they stay as they are. I still need to confirm that the factories return something assignable to `MutableState`, and that the cast in `CleanupTask2` still holds. The change also reaches files I'm not touching here, so I have to search for every remaining `MutableFlag` reference. A build plus a splash-exit smoke test should show that the exit and fade behaviour is unchanged.